The screen-switching code in the midlet class is hard to read. It is full of throwaway local variables that are assigned inside expressions and never used again. This is part of a wider readability cleanup across the forms and dialogs. I want the same code expressed directly, with every screen transition, handler detachment and slide effect behaving exactly as it does today.

Today refreshCurrentScreen assigns the result of AppContext.getInstance().selectStartScreen() to a local newScreen inside the argument to setScreen and then never reads that local. setScreen does something similar twice. It copies currentScreen into currScreen through an assignment-in-expression just to call a(null) and b(null) on it. Inside the slide branch it also copies currentScreen into nextScreen just to call a(...) with the transition. None of these locals is read after the calls it was made for, so they add only noise. I'll drop them and call methods on GSMCRSMidlet.currentScreen directly, or pass the selectStartScreen result straight through.

Behaviour has to stay identical. The handler detachment still happens before currentScreen is reassigned, so it still acts on the outgoing form. The separate prevScreen local stays, because it is genuinely needed: it is captured before the reassignment and used in the getFormCode comparison that decides whether to slide. The slide is still applied to the new screen with the same a.a(0, transitionEffect, 500, false) call. Calling getInstance() before startApp still throws as before. The same kind of cleanup is probably wanted in HelpForm, Dialogs, ComConfigForm and BaseForm. A test should check three things: switching between forms with different form codes applies the transition, switching between forms with the same code does not, and the old form's handlers end up cleared.